The colour gallery hands the picked colour to its listeners through a callback called OnIndexChangedListener/onIndexChanged. That name says it is an index, but the value passed is an actual colour. The callback's name should say it delivers a colour, so callers stop misreading the int.

ColorGalleryView resolves the selected position with CollageConfig.getColor(position) and passes the result to colorListener.onIndexChanged. TextFixedView implements that callback and feeds the int straight into setTextColor and its StyledTextLayout. EditColorView only forwards the listener to the gallery. So the int is a colour everywhere, and only the interface name is wrong. Just writing a comment would leave the misleading name in place. Renaming the shared interface might hurt any caller that really wants an index. So I add a dedicated OnColorChangedListener with onColorChanged(int color) and switch the colour path over to it: EditColorView.setColorListener, ColorGalleryView's field and setListener, and TextFixedView's implementation.

Any other implementers or callers of the old interface in the colour path still need a look. Whether OnIndexChangedListener can be removed depends on whether anything else uses it. While in ColorGalleryView I also fix the "visiblity" parameter spelling. A test should check that selecting a gallery position delivers CollageConfig.getColor(position) to onColorChanged.